The callback that lowers a character's own list counter in their "Social" document is written against unclear short names (c_2, g, s, y, b.d.a.d) rather than the readable Firebase Tasks and Firestore listener API. That makes it hard to read, review or change safely. Rewrite it in terms of the readable listener, snapshot and merge-write API, matching the sibling callbacks that are being converted the same way. Behaviour must not change: the counter drops by one, never goes below zero, and no other field is touched.

Today DecrementCountCallback implements com.google.android.gms.g.c_2 and does its work in a method called a. It null-checks the task through b.d.a.d.b, tests success with b(), checks the document exists with d().c(), and reads the field with d().b(listName). Then it writes the new count through CharacterFirestore.helper.characterDocument(...).a(y.a(b.c_2.a(...)), s.c()). Per the comments, a missing, absent or non-Long counter is treated as 0, and the result is clamped at 0, so 3 becomes 2 and 0 stays 0. Only the listName field is written, and the other fields in "Social" are kept.

The logic is fine. The problem is that nobody can tell what these calls mean without mapping each short name in their head. I'll implement OnCompleteListener<DocumentSnapshot> with onComplete(Task<DocumentSnapshot>), and use isSuccessful(), getResult().exists() and getResult().get(listName). The null check becomes Intrinsics.checkParameterIsNotNull. The write becomes set(MapsKt.mapOf(TuplesKt.to(listName, newCount)), SetOptions.merge()) on FirestoreActivity.companion.getDocument(character, "Social"). I could keep going through CharacterFirestore.helper, but the other callbacks and CabinScreen are moving to FirestoreActivity.companion. One access path is better. I still need to confirm getDocument resolves the same document.

DecrementOpponentCountCallback, SaveOpponentCallback and CabinScreen get the same treatment. Whoever registers this listener probably needs a look too. A test should pin down four things: a stored 3 becomes 2, a stored 0 or missing field is written as 0, a failed task writes nothing, and the merge write leaves the other "Social" fields intact.